Receiver and argument null checks across the app, including the reorderable quiz option chip content, go through an in-house ArgumentChecks helper that takes the parameter name before the value. We want them on the standard Kotlin runtime null-check routine, with the value first and the name second. That gives one consistent convention codebase-wide and drops the bespoke helper from these call sites.

In ReorderableItemContent2, both the variant 0 branch and the default branch begin by calling ArgumentChecks.checkNotNull("$this$ReorderableItem", reorderableItemScope) before casting the composer to NodeComposerImpl. Other files in the same sweep use the same helper, either from messages or from app.messages, including an areEqual variant. I'm moving every one of them to kotlin.jvm.internal.Intrinsics. That matches the runtime the rest of the Kotlin-facing code already depends on and removes our duplicate API. The catch is argument order: Intrinsics.checkNotNull takes the object first and the message second, so each call has to be flipped, not just renamed. A swapped order would still compile where the value is itself a String, such as the SocialProfileData fields, just with the wrong meaning.

In this file only the import and the two check calls change. The group keys, slot handling and rendering stay untouched, so the keys stay per-variant as the comment requires. Whether ArgumentChecks can be deleted still needs a look at any remaining users. A test should confirm that passing null for the scope still throws with "$this$ReorderableItem" in the message, and that both variants render as before.